In the flashlight's main screen, three things go wrong around lifecycle and retries. First, when the camera opens only on a later retry after the screen-flash overlay was already shown, turning the light off leaves that overlay on screen. Second, the delayed session poll can still run after the activity is destroyed. Third, each resume adds another copy of the session view's container to the window, and re-adding the view can fail because it still belongs to an older layout. Each of these should be cleaned up.

Today turnOffLed only touches the camera when camera is non-null, and it handles just the torch parameters. If turnOnLed first fell back to screenFlash and a retry later opened the camera, the overlay stays VISIBLE while the torch goes off. I hide screenFlash at the start of the camera branch because that covers exactly the case where the camera now exists. The branch without a camera probably handles the overlay already, but I should check that. In onDestroy I already remove sosRunnable from handler. The session poll is posted on sosHandler as message 1000, so I also call removeMessages(1000) there. I should check that 1000 is the only code it uses.

The resume runnable builds a new full-size RelativeLayout on the decor view every time and adds AppSession's view to it. AppSession.getInstance hands back a singleton whose getView gives the same view each time, so after a second resume, or in a newer MainActivity instance, that view still has a parent. Adding a view that still has a parent throws, and the broad catch hides the failure, while the empty older layouts pile up on the decor. I would rather detach the view from its current parent, and drop that parent layout from its own parent, than keep a field pointing at the layout. A field would miss layouts left behind by an older activity. The cast of the layout's parent assumes the layout is still attached, which holds as long as nothing else detaches it.

Tests should cover three things. After a retry opens the camera, turning the light off leaves screenFlash GONE. After destroy, idling the looper delivers no session poll. After two resumes, the decor holds a single container with the session view attached.